On Android 10 and newer, tapping a PDF element never opens the document. Both the inline base64 PDF and the URL-based PDF keep asking for storage permission, and the system no longer grants that permission, so the user is stuck. Separately, if the base64 data is malformed or the device has no app that can view PDFs, the tap either crashes or fails with no explanation. The PDF should open on modern devices without a permission prompt. On failure, the user should see a clear message saying whether the PDF itself is invalid or no viewer app is installed.

Right now `openPdf` and `openPdfURL` both begin by checking `WRITE_EXTERNAL_STORAGE`. If that permission is not granted, they only request it, and the kdoc says the user has to tap again. From Android 10 (Q) on, writing to the app's own external Downloads folder does not need that permission. On newer versions the request just comes back denied, so the early-return branch wins every time and the PDF is never written or opened. Requesting the permission is only meaningful before Q. I plan to guard both checks with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than removing them, so older devices still prompt as before. I also need to update the kdoc to say the prompt only happens before Android 10.

The second problem is error handling. The try blocks only catch `IOException`. Decoding the base64 string can throw `IllegalArgumentException` when the payload is malformed. `context.startActivity` throws `ActivityNotFoundException` when nothing on the device handles a PDF. Either of these escapes today and probably takes the screen down.

I will catch each exception separately so the toast tells the user which problem occurred. For the base64 path, a decode failure shows "Invalid PDF. Please contact your administrator", because the data came from the server and the user can't fix it. In both paths, a missing viewer shows "No app found to open PDF files". The URL path doesn't decode anything, so it only needs the activity catch. I'll follow each method's existing logging style: `printStackTrace` in `openPdf`, `Log.e` with the "rfpdf" tag in `openPdfURL`. The `ActivityNotFoundException` import is new. I still need to confirm the manifest's permission declaration doesn't need a `maxSdkVersion` change; probably not, since the runtime gate already covers the behaviour.

Tests should cover four cases. On API 29 and above, no permission request happens and the intent is started. On API 28, the request still happens when the permission is missing. A malformed base64 string produces the invalid-PDF toast and no crash. When no activity resolves the PDF intent, the no-app toast appears in both paths.